The slot row preview no longer builds because the sprite-loading and symbol-mapping helpers it calls now take different forms. The preview should compile and render again against the current helpers, still showing at most five mapped slot symbols.

Preview calls loadSprites as a free function with context, assetPath, gridSizePx and columns. It also calls mapSymbolKeyToSlotSymbolUi with the key and the sprite cells. Those helpers now seem to exist in other forms elsewhere in the project. loadSprites is probably an extension on Context taking name, spritesInRow and spritesAmount. mapSymbolKeyToSlotSymbolUi probably works on the key's symbol and takes only the cells. Since this file is the only one I am touching, I adapt the preview to those signatures and leave the helpers alone.

I keep the same asset name and the numbers 30 and 7. Their meaning changes, though: they become sprites per row and total sprite count, not grid pixels and columns. I rewrite the comment so it matches, and I should still check that seven sprites, at most 30 to a row, really fits the layout of slots_chars.png. The mapNotNull followed by take(5) stays as it is, so keys without a UI mapping are still dropped before the cap. A quick check is that the preview renders and shows no more than five symbols.